The accessors in Settings are misnamed. The flag that decides whether the rate prompt appears is called "notifications", and the keep-screen-on flag is called "auto start". Because of this, the prompt's Javadoc and comments wrongly say that answering it turns notifications off. The names and comments should say what the flags actually control.

Right now AchieveActivity.showRateDialog shows PromptDialogFragment only when Settings.isNotificationsEnabled returns true. Both PromptRateListener and PromptNegativeListener then call setNotificationsEnabled(false). So that flag is really the "show the rate prompt" switch, even though it is stored under the key_notifications preference and defaults to true. In the same way, isAutoStart only drives FLAG_KEEP_SCREEN_ON in onResume, and its Javadoc already says it is "off until set". I'll rename the accessors to isRateDialogEnabled/setRateDialogEnabled and isStayAwakeEnabled/setStayAwakeEnabled. I'll also fix the fragment's class Javadoc and the button comment, plus the negative listener's comment, so they say the prompt is turned off.

I'm keeping the stored preference keys, key_notifications and auto_start, so existing users keep their choices. Renaming the keys would need a migration. The Settings Javadoc will note that the rate flag lives under the notifications key. The callers in AchieveActivity, both listeners, AchieveActivityTest and PreferencesTest all need updating. The existing tests should still confirm that rating and declining both clear the flag, that the prompt stays off on later starts, and that the stay-awake flag adds FLAG_KEEP_SCREEN_ON.